Getting the shared interstitial ad manager goes through unrelated holder classes. The splash screen uses an oddly named helper, and other screens use a catch-all dispatcher. Every caller should get the manager from the manager type itself, so the access point is obvious and consistent across the app.

Right now the splash flow checks the "setIsSplashAdShow12" preference, which defaults to false. When it is true, the flow fetches the manager through y_2.f() and then calls maybeShowAd with a SplashNavigator of variant 0. Elsewhere, FeatureDispatcher.getSharedInstance() lazily builds the single InterstitialAdManager, sets adCounter to 1 only on that first creation, and stores it in InterstitialAdManager.instance. The lookup lives in a class that does factory, logging and loader work, and what y_2.f() does is unclear. I am moving the lazy accessor onto InterstitialAdManager as a static getSharedInstance() and dropping it from FeatureDispatcher. A thin wrapper would keep the indirection alive, so I am not adding one.

Every caller needs switching, including the settings, device, widget and activity lambdas. Their stale FeatureDispatcher imports go, and so does the y_2 import here. y_2 itself still needs a look to see whether anything else uses it. The null check stays here even though the lazy accessor is probably never null. A test should pin down that the first call sets adCounter to 1, that repeat calls return the same instance untouched, and that the splash flow triggers an ad only when the preference is true.